The interactive screen's activity sets its title, layout and first option view using raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and they hide which resource is meant. Refer to the named resources instead, so the screen keeps working and stays readable.

Right now InteractiveActivity calls setTitle, findViewById for optionOne, and setContentView with bare integers such as 2131624026, 2131230949 and 2131427377. The other three options already use R.id.option2 through R.id.option4, so only the first one is odd. Hard-coded values like these are tied to one particular build of the generated R class. If a string, layout or id is added elsewhere, the numbers can shift, and the activity then inflates the wrong layout or gets a null view. The compiler won't catch any of it.

I'll replace each integer with its symbolic reference: R.string.title_interactive, R.id.option1 and R.layout.activity_interactive. Still to check: that those names exist in the resources and that the old numbers really mapped to them. The related activities need the same treatment. A test should launch InteractiveActivity and assert the title and that all four option views are non-null.